The generated presenter factories, NoteTypePresenterFactory among them, are typed against unclear short names: b.c.b_2 for the factory interface and c.a.a_2 for every injected provider. Component code written against the standard dependency-injection types cannot pass javax.inject.Provider instances to them or treat them as a dagger.internal.Factory. The factories should accept standard providers and present themselves as standard factories, keeping their six arguments, argument order and get() behaviour. This matters because wiring each presenter into its component depends on those types matching.

Today NoteTypePresenterFactory implements b.c.b_2<NoteTypePresenter>. It keeps six final fields typed c.a.a_2<…>: model, view, error handler, application, image loader and app manager. The public constructor and the static create method take the same six c.a.a_2 parameters, and create only forwards them to the constructor in the same order. The class comment says each get() call builds a new presenter and asks every stored provider again, so the factory has no caching to protect.

The problem is in the type names, not the logic. Nothing in the file says what b.c.b_2 and c.a.a_2 are. They probably play the roles of a factory and a provider, but any caller holding a javax.inject.Provider, or expecting a dagger.internal.Factory, cannot use this class as it stands. I will declare the class as dagger.internal.Factory<NoteTypePresenter> and retype all six fields, the constructor parameters and the create parameters as javax.inject.Provider<…>. The generic arguments stay exactly as they are. The get() body should then keep compiling unchanged, as long as it only calls get() on each field. I still need to confirm that.

I will write the names fully qualified rather than adding imports. That leaves the import block alone and cannot clash with any other short name in the file. I considered a small adapter that wraps c.a.a_2 instances. It would keep two parallel type families in use and push the mismatch onto every caller, so retyping the declarations is simpler.

I will keep the scope tight. The image loader stays typed com.jess.arms.b.e.c_2. The app manager here stays com.jess.arms.integration.f, even though the sibling factories use AppManager. Renaming those element types is a separate question, and here they only need to match whatever the components supply. AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory get the same retyping. AboutPresenterFactory keeps its view provider typed as AboutModule. Further presenter factories probably need the same treatment. The components and modules that call create or the constructors still need checking, to make sure they now pass javax.inject.Provider values. Any MembersInjector that get() calls may also declare c.a.a_2 parameters and need a look.

A test should pin down three things. It should call create with six javax.inject.Provider stubs and check that the result can be assigned to dagger.internal.Factory<NoteTypePresenter>. It should call get() twice and check that every stub is consulted on each call and that each call returns a separate presenter. It should also confirm that create and the constructor give equal results for the same arguments, so the forwarding order stays right.